On the commodity page, tapping the buy button before the commodity has loaded, or after loading failed (for example "商品不存在"), runs into missing detail data instead of doing nothing. The buy button should only react once commodity details exist, so a failed load no longer breaks the page.

Right now onClick handles R.id.tv_buy by building a BuyDialog straight from detail.getMallItemVo().getComUrls().get(0). The detail field is only filled once the commodity arrives. If the request has not finished, or it failed and the page only showed a toast, detail is probably still null and the tap fails on the dereference. I could guard inside the branch with an early return. Folding `detail != null` into the else-if condition is simpler: a tap does nothing, and the existing comment can say so. Empty comUrls is a separate case. The comment still notes that comUrls must hold at least one entry, and I am not changing that here.

A test should open the commodity route with a target that fails to load ("99"), wait for the "商品不存在" toast, and click tv_buy. It should then assert that the latest dialog is not a BuyDialog.